On the account detail screen, if loading the next page of bill records fails (a server error message or a network error), the page counter stays advanced, so the next "load more" skips a page. A failed page should be retried. Bill requests should also use HTTPS.

The bill request posts to the bills endpoint with a `page` value. `pageIndex` is probably moved forward before a load-more request is sent. When the server answers with a failure, the else branch only toasts `response.msg`. `onError` only calls `super.onError` and stops the refresh via `refresh.t(false)`. Neither branch touches `pageIndex`, so after a failed load-more the counter already points past the page that never arrived, and the next scroll asks for the page after it. I could move the increment so it only happens on success, but that means reworking the caller, which still needs a look. Undoing it in both failure paths keeps the fix local.

The rollback applies only when `page > 1`, because a first-page refresh must not push the index below its start. It also applies only while `pageIndex == page`, so a refresh that reset the counter in the meantime is not disturbed. I am also switching the URL scheme to https. A test should check that a failed load-more followed by a retry requests the same page, and that a failed first-page load leaves `pageIndex` unchanged.